Struck-through market prices in the car-product list and the similar price views across the app lose their other text styling. Setting the strike-through replaces every existing paint flag on the TextView, which can drop things like antialiasing. The struck prices should keep their normal rendering and only gain the strike-through line.

In the list adapter's view-holder setup, holder.marketPrice gets its strike-through with a plain setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Any flags the TextView's paint already carries are wiped, and those probably include antialiasing and any others the theme or defaults turned on. So the text can look rougher than the price next to it. The fix is to read the current flags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. The alternative, Paint.setStrikeThruText(true), would also work, but using the same getFlags() | form everywhere keeps one pattern across the codebase.

The same plain setFlags call appears in CartAdapter, Search_Car_Sure, CarUseProductDetails, CarUseProductActivity, Seckill_Activity and ProductDetailPagerAdapter. Each gets the identical change. In ProductDetailPagerAdapter the call can run again on the same view. That is harmless, because ORing the flag in a second time changes nothing. A test should check that after holder setup the paint still has its earlier flags, such as ANTI_ALIAS_FLAG if it was set, and that it also has STRIKE_THRU_TEXT_FLAG.